The discovery screen has three `when` blocks that react to a result and open PersonalInfoFragment for one case. They are not exhaustive, which newer Kotlin compilers reject for enum or sealed subjects. The code should compile cleanly again with no change in behaviour.

Each of the three `when` statements in DiscoveryFragment handles a few cases. One of them builds a PersonalInfoFragment and pushes it through fragmentTransaction(args, personalInfoFragment, true). Any other value falls through silently. The subject is probably an enum or sealed type, and I still need to confirm that. If so, a non-exhaustive statement form is flagged by recent Kotlin versions, first as a warning and then as an error. Adding an empty `else -> {}` branch to each block says outright that the other values do nothing, which is exactly what happens today.

I could list every remaining constant instead. That adds churn, and each new constant would break the build again in places that don't care about it, so I'd rather keep one explicit no-op. If the subject turns out to be nullable, the `else` also covers null. ChannelDetailBottomSheet needs the same treatment for its ReportStyle `when` blocks. The playlist adapter's category switch also has to stop throwing when the category is missing.

A test should pin down three things: the module compiles under the stricter compiler, the matched branch still opens PersonalInfoFragment, and unmatched values still leave the screen unchanged.